The interstitial show checks read their thresholds from a local rates.config() object. That object does not hold what the ads service actually sends: the point threshold, the minimum hours since the last ad, the config version carried in the ad event, and the list of page-close rules. Remote tuning of when interstitials appear therefore has no effect. The checks and the event should follow the service's values.

Right now the load decision compares interstitialAdsData.point with rates.config().requiredPoints. Below that value the decision is PointNotEnough with no event. Otherwise it builds an AdsEvent named "admob_interstitial_ads" with rates.config().adUnit as its second field. It then compares the whole hours since the last show, time2, with rates.config().minHours to choose between TooSoon and Yes. The page-close check walks rates.config().showRules, and the first rule whose backTo matches the destination wins. All four values should come from the service object, rates.getService(), through showAdsPointThreshold, configVersion, minHoursSinceLastShown and showPagesConfig. I want to read them in place rather than copy them into the local config, so there is only one source that can't drift. I keep every comparison exactly as it is: strict less-than, so hitting the threshold exactly still moves past PointNotEnough or TooSoon. First-match order over the rules stays too.

The event's second field changes meaning, from an ad unit to a config version, so anything that reports it probably needs a look. I should also check that showPagesConfig holds the same element type the loop casts to. Tests should pin four things. Points equal to the service threshold are not PointNotEnough. Hours equal to minHoursSinceLastShown give Yes. The event carries configVersion. With duplicate backTo entries in showPagesConfig, the first one is chosen.